The Firebase factory classes are typed against the unclear short names sv.e_2, jx.a_2 and sv.j. A reader cannot tell from them what contract each factory fulfils or what kind of provider it takes. Each factory should declare plainly that it is a Dagger factory taking standard javax.inject providers, with its null checks going through Dagger's preconditions helper. Behaviour must stay exactly as it is.

Right now AppFactory implements sv.e_2 for com.google.firebase.f and holds its application and enabled providers as jx.a_2. The provideApp method passes the result of getFirebaseApp through sv.j.f. The factory constructs the app, but its types say nothing about that. I'm switching to the fully qualified names: dagger.internal.Factory for the interface, javax.inject.Provider for the constructor parameters, the create parameters and the fields, and dagger.internal.Preconditions.f for the return check. Fully qualified names keep the import block unchanged, so the file differs only in the type names. I keep the single-letter method f on Preconditions, because the call sites elsewhere use f, a and b. Renaming those methods would be a separate change, and I don't want to mix the two.

The sibling factories need the same rename, and so does the component. That means AnalyticsFactory, InstallationsFactory, CrashlyticsFactory, and the AnalyticsComponent builder and Impl with their sv.k_2 fields. Otherwise the types stop lining up when create is called with the component's providers. Nothing in the logic changes: the module call, the arguments and the constructor assignments all stay the same. A test should build the component and check that provideApp still returns the module's app, and that a null result still fails the preconditions check.